On the second registration screen, when a request fails, the loading view stays on screen and the user gets no message, so the screen looks stuck. Each verification-code countdown also leaves its Timer thread alive after it finishes or the screen closes. Failures should clear the loading view and show the error, and countdown timers should stop cleanly.

Today onRequestFailed in RegisterActivity2 only logs the service name and message. The loading view shown by addPortalPerson is never hidden on that path, so the user is left in front of a spinner with no explanation. The failure path should hide login_loading_view, checking it for null as the success path probably does, and show resultMessage in a short Toast. The sibling activities get the same treatment. RegisterActivity also re-enables its bt_complete, so that its send guard does not stay disabled. Whether this screen blocks a second submit in a similar way still needs a look.

For the countdown, handleMessage with what == 113 resets tv_get_validate_code but only cancels timerTask. The Timer itself keeps its thread, and each new countdown makes another one. I will cancel timer in that branch. I will also cancel it in onDestroy behind a null check, so that leaving mid-countdown stops the thread. A test should check that a failed request hides the loading view, and that the timer is cancelled both at countdown end and on destroy.